Gift timestamps lose the difference between morning and afternoon. The date format constants in ModelGiftDetail use a 12-hour hour field with no AM/PM marker, so 01:00 and 13:00 are indistinguishable. The constants should carry the full 0–23 hour so that times round-trip correctly.

ModelGiftDetail's DATE_FORMAT_2 and DATE_FORMAT_3 use "hh". That is the 1–12 clock hour, and neither pattern has an "a" marker. Anything formatted with them writes 13:00 as 01, and parsing cannot tell the two apart. The class comment already admits this, so the fix is to switch both patterns to "HH" and rewrite the comment to say the hour now runs 0–23. Adding an AM/PM marker instead would change the string shape that the server and other code probably expect, so I'm not taking that route. DATE_FORMAT_1 has no time part and stays "yyyy-MM-dd".

The same constants are duplicated in ModelGift and ModelPushNotif, so those need the identical change. The DATE_FORMATS arrays in the Api classes need it too. In those arrays, the order also has to put "yyyy-MM-dd" last, because SimpleDateFormat accepts a prefix and would strip the time from timed values. A test should format and parse a 13:00 timestamp and check that the hour stays 13.